The network callbacks show failure toasts through an opaque import, `e.e.a.b.wa`. No reader can tell from that name that it is a toast helper. Failure handling should call the toast utility by a readable, recognizable name, consistently across every callback, so the code is understandable and maintainable.

In SpellingSwitchCallback's onFailure, the code first reverts mSwitchSpelling so the user's toggle is undone, then shows the server message with wa.F(exception.getMsg()). The class `e.e.a.b.wa` gives no hint of what it does. The same pattern appears in many callbacks: ExamListCallback, the QueryWordCallback variants, CalendarCallback, the exam and spelling callbacks, and others. Every one of them goes through that unclear name. I want each of them to import com.blankj.utilcode.util.ToastUtils and call it directly, so the purpose reads plainly at the call site.

I'm keeping the method name F and the argument as they are. This is purely a reference change, not a behavior change. The revert-then-toast order stays, as do the dismissLoading and finish calls elsewhere. I still need to confirm that ToastUtils actually exposes a static F(String) with the same behavior. I also need to sweep any other callbacks still importing `wa`, so nothing is left half-migrated. A simple check is that a failed toggle still reverses the switch and still shows the server message.